When score submission fails with a status that requires signing in again, the progress dialog stays stuck on screen and the score is never resent once sign-in completes. The dialog should close, and the score should be submitted after successful re-sign-in. The game helper should also be released when the activity is destroyed.

In the score activity's submission callback, status 2 calls mHelper.beginUserInitiatedSignIn() and returns before the shared progress.cancel() runs, so the dialog stays open. Nothing records that a submission was pending, so a successful sign-in does not resend the score. I'll cancel the progress dialog inside that branch. I'll also set toSubmitScore to true before starting sign-in. The flag-and-retry path in onSignInSucceeded probably already exists, but I need to confirm that it resubmits and clears the flag. If it doesn't clear it, every later sign-in would post the score again. I'll keep the early return, because falling through to the common path would show a message that doesn't fit this case.

onDestroy currently does nothing beyond super. I'll have it call mHelper.disconnect(), matching the start activity, so the client connection doesn't outlive the activity. Sign-in resolution screens report back through onActivityResult. The start activity now forwards that result to mHelper. I should check whether this activity does the same, or re-sign-in may never complete here. A test should cover two things. Status 2 must close the dialog. A later sign-in success must resubmit the score.